The service layer still calls the old Spring Data repository API: `findOne(id)` for single lookups, `delete(Iterable)` for batch deletes, and the `PageRequest` constructor for paging. That API does not fit the Spring Data version we are moving to. CompanyService and the other entity services (project type, node, status) need to compile and behave as they do today on the newer API. Missing ids must still return the same "not found" failure messages, batch deletes must stay all-or-nothing, and 1-based paging must be kept.

In `CompanyService`, `deleteCompany`, `deleteCompanyBatch` and `updateCompany` all fetch through `companyRepository.findOne(id)`. Each then relies on a null check to return `Result.newFaild("指定乙方公司不存在，id：" + id)`. The batch path gathers every entity first and then passes the list to `companyRepository.delete(companyList)`. `getLikeName` builds `new PageRequest(page - 1, rows)`. The newer `CrudRepository` drops these signatures. Lookup becomes `findById`, which returns an `Optional`, the iterable delete becomes `deleteAll`, and pages are built with `PageRequest.of`. I use `findById(id).orElse(null)` instead of rewriting each method around `Optional`. That way the existing null checks and failure messages stay exactly as they are, and the change stays mechanical across the services. `orElseThrow` would replace the `Result` failure path with exceptions, and that would change what callers get back.

Edge cases stay the same. A missing id still short-circuits the batch before any delete runs. An empty id list still reaches `deleteAll` with nothing to remove and returns success. Page 1 still maps to index 0, and page 0 still turns into -1, which `PageRequest.of` probably rejects just as the constructor did. The same substitution is needed in ProjectTypeService, ProjectNodeService and ProjectStatusService, including their post-save re-reads. Any other `findOne` or `new PageRequest` callers in the project still need a look. Tests should pin down three things: the not-found message for an unknown id, that one bad id in a batch deletes nothing, and that page 1 returns the first `rows` results.